Golf no longer lines up with the shared card and game interfaces that the other games (Accordian, Yukon, the Klondike deals) are being moved onto. It still uses the older names for rank checks, returning a rejected card to its pile, the game's numeric type, and the deal-complete callback, so it falls out of step with the rest of the project. Golf should use the common vocabulary while playing exactly as before. Its saved per-game preferences, such as left-handed layout and disabled undo, must keep working.

Golf tests a played card against the waste top in two places. One is in the tap-to-play path and the other is in the drop check for the waste. Both accept the move if either card follows the other, so play can go up or down. A rejected card calls snapBack, and no undo entry is pushed. The game reports its number through getGameId, which returns 9. That number builds the setting keys "prefReverseLayout" and "prefDisableUndo". When there is no deal animation, the deal listener is fired directly through onComplete. The other games now use getGameType, isOneRankAbove and onAnimationComplete2, so Golf has to move to the same names.

In both waste checks I test isOneRankAbove in each direction, which keeps the up-or-down rule. I still need to confirm that isOneRankAbove means the same as follows did, including how ace and king behave at the ends. If it differs, I would rather see that now than let Golf quietly change its rules. The name onAnimationComplete2 is unclear. I use it only because that is what the listener appears to expose. getGameType keeps returning 9, so the preference keys stay the same and saved settings survive.

Callers outside this file, and the Game base class, need to agree on getGameType. A test should show that a card one rank above or below the waste top is played and pushes an undo entry. Any other card should go back to its stack with no undo entry. The drop check should accept the same cards, the setting keys should still end in 9, and a deal without animation should still run the completion step.